The device data wrapper screen still inherits from the generic `HostActivity`, unlike the other Galnomex screens. It also calls action bar and fragment transaction methods through single-letter names such as `v`, `s` and `i`, so nobody can tell what the toolbar setup or fragment replacement does. Move it onto the app's own Galnomex activity base, the same as the device data result screen. Make the toolbar and fragment code readable with standard names, and keep its behaviour the same.

Right now `DeviceDataWrapperActivity` extends `HostActivity` and sets up its toolbar through cryptic calls. It calls `v("")` on the action bar and `s(true)` for what is plainly up navigation. When it swaps fragments it uses `addToBackStack(fragment.D2())` and finishes with `i()`. The comment about a destroyed activity leaving the transaction unfinished makes it clear that `i()` is the commit. The sibling `DeviceDataResultActivity` is moving to `GalnomexActivity` too, and it uses `setTitle` and `setDisplayHomeAsUpEnabled` in exactly these spots. So I switch the superclass and swap in `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `fragment.getTag()` and `commit()`.

The riskier choices are the mappings. `D2()` becomes `getTag()` as the back stack name. The fragment is added with its simple class name as tag, so the back stack entry name probably stays that string. I pick `commit()` over `commitAllowingStateLoss()` or `commitNow()`, since it is the plain asynchronous commit and the `isDestroyed()` guard stays in front of it. I still need to check that `GalnomexActivity` gives whatever `HostActivity` gave this screen: `setSupportActionBar`, the fragment manager, and any lifecycle hooks. A test should open the wrapper and check that the title is empty and the up arrow shows. It should replace a fragment with `backstack` set and check that a back stack entry appears. It should also check that no commit happens once the activity is destroyed.